The listing search in ShopSearchRepository no longer compiles against ShopApi, which is declared in Java. Kotlin does not accept named arguments when calling a Java method, so the getActiveListings call fails. Search needs to build again and send the same values as before: paging, sort, queries, colors, transmission, fuel type, drivetrain, styles, the year, price, mileage and seat ranges, the optional location, the mode and the top-3 flag. Each value must reach its intended request parameter, because a silent mix-up would return wrong results without any error.

The repository calls shopApi.getActiveListings with named arguments for every parameter. It maps the color names to lowercase, hyphenated strings. It only sends radius, latitude and longitude when shouldSendLocation holds, meaning the distance is not 1000000 and a latLng is present. ShopApi is now a Java declaration, and Kotlin rejects named arguments for Java methods, so the call has to become positional. The Java parameter order is not the order the old named call used. Transmission comes before fuel type, and the filter[] group runs queries, colors, transmission, fuel type, drivetrain, styles, followed by the search ranges.

I could put a Kotlin wrapper with named parameters in front of the Java interface. That adds a layer for a single call site, so I'll pass the arguments by position and add a short comment giving the ordering, so the next reader doesn't have to open the Java file. The values stay the same: the color mapping, the location guard, searchMode?.value and isTop.

The risk with positional calls is that two arguments of the same type can swap without any compiler error. Transmission and fuel type are probably the same type. So are each min/max pair and latitude/longitude. I still need to check the Java parameter list itself against this ordering, not just the comment. A test should mock ShopApi, pass distinct values for every filter, and verify that each one reaches its own parameter. It should cover transmission versus fuel type, each min versus max, and latitude versus longitude. It should also confirm that the location arguments are null when the distance is 1000000 or latLng is missing.